The module does not build because the shared flow collector that reacts to the configured fiscal vendor cannot reach the printer router's drivers, its active printer or its disconnected flag. Choosing a vendor in settings should switch the router to the matching driver, or mark it disconnected when no vendor is chosen, so fiscal operations reach the right device.

FiscalPrinterRouter keeps four driver references (simulator, Posnet, Novitus, Elzab), the @Volatile activePrinter and the @Volatile disconnected flag private. The router starts disconnected on the simulator driver. The vendor-selection branch of StateCollector casts its target to the router. It sets disconnected to whether the emitted vendor is null, then assigns activePrinter from the matching driver, using the simulator for SIMULATOR and for null. With private members none of those accesses compile. I could add a method on the router that applies a vendor, but the collector already holds that mapping. Widening these members to internal keeps them visible only within the module, adds nothing to the public API, and keeps the volatile writes as they are. gateProvider stays private because the collector does not touch it, and listener is unchanged.

The collector's when also has to name the enum entries that exist; the Posnet case should probably be POSNET, which I still need to check against FiscalVendor. A test should emit each vendor and check that activePrinter is the matching driver with disconnected false. It should also emit null and check that disconnected is true and activePrinter is the simulator driver.